The dialogs, bindings and paging code look up resources through a hand-maintained holder called AppResourceIds, which is separate from the resource class Android generates. These references should point at the module's standard generated resources. That keeps them in sync with the real resource definitions.

Right now CommonToastDialogFragment takes its layoutId from AppResourceIds.layout.common_toast_layout and its theme from AppResourceIds.style.CommonDialog_Toast, both imported from com.pelneren.moss.common.util. Other code does the same thing for layouts, colors, strings and view ids, including the generated-style ToastLayoutBinding and EmptyItemBindingImpl. Those two even write AppResourceIds.Id with a capital I, which is different from the lowercase id used by the generated R class. A second ID holder like this can drift away from the actual resources. I'll replace it with com.pelneren.moss.common.util.R and use R.layout, R.style, R.color, R.string and R.id directly. Keeping AppResourceIds as an alias would just leave two sources of truth.

The swap has to happen in every user at the same moment. That covers the toast, double-button and confirm dialogs, LoadingState's default content string, and both binding classes. Otherwise the files that still import AppResourceIds will fail to compile. The remaining places need a project-wide search. A test should check that the toast fragment inflates common_toast_layout and binds commonToastTv. It should also check that it applies the CommonDialog_Toast theme.